The tone picker adapter still uses the old nullable signatures for creating and binding rows (a parent and holder that may be null). The other list adapters are moving to non-null parameters, so this one no longer matches the base adapter it overrides. It also inflates the row binding in a way that doesn't name the tone item layout. Bring it in line so tone rows build and bind the same way as the other lists.

Right now IxmeRaAdapter overrides onCreateViewHolder with a `ViewGroup?` parent and calls `BaseToneBinding.inflate(inflater, parent, false)`. It also overrides onBindViewHolder with a `BindingViewHolder?` holder and casts `holder?.binding` to BaseToneBinding. The sibling adapters (ReplyTextAdapter, ImageGeneratorStyleAdapter, ImageGeneratorHistoryAdapter) are all switching to non-null `ViewGroup` and `BindingViewHolder` parameters. BaseListAdapter probably declares these hooks non-null now, so this override has to match or it won't compile. With non-null types the safe calls go away. `LayoutInflater.from(parent.context)` and `holder.binding` become plain accesses.

For inflation I'm using `DataBindingUtil.inflate<BaseToneBinding>` with `R.layout.item_ai_tone_layout` and adding imports for DataBindingUtil and `com.syleto.keyboard.R`. This names the tone row layout explicitly instead of relying on the static inflate on BaseToneBinding. I still need to confirm that layout is the one that produces BaseToneBinding; otherwise the generic call fails at runtime. The cast in onBindViewHolder and `items.get(position)` keep their existing behaviour: a foreign binding or an out-of-range position still throws. A test should inflate a row, bind a TypeIxmeRa item, and check that tapping rootLayout reaches the ViewEventDelegate.